The clues panel still uses the old binding accessor and the old unfiltered clue-event subscription, while the other clue screens (pager, full-screen dialog) are moving to the shared binding property and filtered events. The panel should follow suit, so that every clue screen reacts to the same set of clue events.

Right now `CluesPanelFragment` reads its view binding through `getBinding()`, both in `setUpRecycler` and when it scrolls the recycler after a selection. In `initDisposables` it subscribes to `cluesViewModel.observeEvents(this)` and passes each clue to `handleSelection`. The sibling fragment `CluesPagerFragment` is switching to the `binding` property, and both it and `CluesDialogFragment` are switching to `filteredEvents(this, true)`. Leaving the panel on the old calls would make it the one clue screen that treats events differently, and the old accessor probably stops existing once `ContainerFragment` exposes `binding` directly.

The fix is to swap both call sites to `binding?.` and subscribe through `filteredEvents(this, true)`. The schedulers and the `handleSelection` handler stay as they are. I don't know for sure what the `true` argument filters. It probably drops events that this fragment posted itself, and I need to confirm that in `CrosswordEventModel` before relying on it.

A test should post a clue from another source and check that the panel selects and scrolls to that clue's row. A second test should check how the panel behaves when an event comes from the panel itself, once I've confirmed what the filter does.